In the provider comment list, when a user taps reply on one comment, closes the reply sheet, and then taps reply on a different comment, the reply still goes to the first comment. Each reply should target the comment that was actually tapped.

Right now `replyFragment` is created only when it is null. After that, every later row tap in this adapter reuses the same `ProviderReplyFragment`. That instance was built with `ProviderReplyFragment.newInstance(item.id, "")` for the first row, so its comment id is stuck on that first item. Dismissing the sheet does not reset the field, which means every later reply is probably sent against the wrong comment.

My fix is to also build a new instance when the existing fragment is no longer added. A sheet that is not added has been dismissed, so creating a fresh one with the tapped row's `item.id` and reattaching the submit listener is safe. I keep reuse when the sheet is still added, so a quick double tap does not stack a second sheet. I could null the field on dismiss instead, but that needs a dismiss hook I haven't checked for. A test should tap row A, dismiss, tap row B, and assert that the reply uses B's id.